The L2 product list screen should not fail to build now that the enhanced list search setting on the main activity view model is read as a property, not called as a function. It still needs to decide whether the "view similar" behaviour is on. A missing main activity view model should still mean it is off.

In updateViewModel the fragment copies mTitle into mViewModel.departmentName. It then works out isEnhanceListSearchEnabled by calling mainActivityViewModel?.isEnhanceListSearchEnabled() and falling back to false through the elvis operator. The result goes to mViewModel.isViewSimilar. The main activity view model now probably exposes isEnhanceListSearchEnabled as a property rather than a method, as part of the wider change. The call with parentheses therefore no longer resolves, so I switch the access to property syntax. I keep the safe call and the ?: false default exactly as they are, so the existing comment still holds: a null mainActivityViewModel leaves isViewSimilar false.

I don't rewrite this into a separate null check or a let block. The one-line elvis form already states the intent. Other callers of isEnhanceListSearchEnabled() across the project probably need the same switch, and I still need to check them. A test should confirm that isViewSimilar follows the property when the view model is present and is false when it is null.